In the home list adapter, the favorites list (list type 6) is supposed to size its thumbnails with the plain width/height call, as the inline comment says. Today that branch makes the same boolean-flag call as every other list type, so the branch does nothing and the comment is wrong. The video paths (the Baidu big-image ad in video mode and the video row) pass a bare `true` to the same sizing helper, which is hard to read at the call site. I want the favorites list to use its intended sizing, and the video sizing to read clearly where it is used.

Right now every `listType == 6` branch in the adapter calls `ArticleThumbUtils.setThumbSize(view, 114f, 75f, false)`. In the three-image row, in `bindGdtSmallNow` and in the multi-image cases, the else branch makes exactly the same call, so the condition has no effect. The comment above the three-image switch says FAVORITE_LIST (6) uses the three-argument size call, so the code and its stated intent disagree. In `bindArticle` the else branch differs: it passes a float `1.0f` as the fourth argument, while the favorites branch passes `false`.

The video paths have a related readability problem. `bindBaiduBigImage` in video mode and the video row both call `setThumbSize(holder.thumb, 580f, 326f, true)`. The `true` tells a reader nothing about what it changes. I plan to give the video case its own clearly named entry point in `ArticleThumbUtils` that produces the same result as the current `true` flag. I prefer that to adding a comment next to each `true`, because the name is checked by the compiler and can't drift away from the behaviour the way comments do.

For the favorites branches I'll switch to the three-argument `setThumbSize(view, 114f, 75f)`. I still need to confirm that a three-argument overload exists in `ArticleThumbUtils`, or add it, and check what it computes compared with the `false` flag. If it simply forwards with `false`, the favorites branches behave exactly as before and only the intent becomes visible. If it uses different spacing, which the comment's mention of tighter 4dp spacing suggests, the favorites list will actually look different, and that is the point of the request. I'll leave the else branches alone: the four-argument `false` calls and the `1.0f` call in `bindArticle` stay as they are. I'll also keep the single-argument `setThumbSize(holder.thumb)` in the non-video Baidu path.

Other files in the project probably call `setThumbSize(..., true)` for video thumbnails too. Those calls should move to the new video method so there is a single way to express that case. Whether the boolean overload stays afterwards depends on the remaining `false` callers, so I'll search before removing anything. Because Java overloads can resolve in surprising ways, I need to make sure the three-float call can't accidentally bind to the float-ratio overload.

Tests should pin down three things. First, for the video paths, the new method must produce the same width and height as the old `true` call for 580 by 326, so video rows and Baidu video-mode ads don't change. Second, a favorites-list row (listType 6) must get the dimensions from the three-argument call. Third, other list types must keep their current four-argument results, including the `1.0f` path in `bindArticle`.